DocumentPrinter no longer compiles. The shared tools have been reorganized: ExtraFieldStore now lives in the fields package, and the NumberFormatter zero-padding helper has a new name. Imports and calls need to follow these moves so that period listings and printing build again.

DocumentPrinter still imports ExtraFieldStore from Tools.forms. It also builds each monthly period's label with NumberFormatter.padZeros(i, 2) + "-" + year. The tools reorganization has moved ExtraFieldStore into Tools.fields, and the other printing and export classes already import it from there. Choice in Tools.table now also imports it from Tools.fields, so this file is left pointing at a package that no longer exists. The zero-padding helper is now called leadingZeros. I'm renaming the call and keeping the same arguments, so a month such as 3 should still give "03-" plus the year.

I'm changing only the package path and the method name, with no wrapper or compatibility alias, because the callers elsewhere are being moved directly. I should still check whether anything else in DocumentPrinter uses the old names. I also need to check that openTemplate, which InvoiceDocuments now calls, exists on this class. A test should pin down the monthly period names for single-digit and two-digit months.